On the community notice screen, a failed load-more loses a page for good. The load fails, the "网络请求超时" toast appears, and the screen still counts that page as fetched. The next pull up then asks for the page after it, so the notices that should have come in between never show up. After a failed load-more, the next load-more should fetch the same page again, so the list stays complete. The activity recommendation screen has the same problem and should behave the same way.

In CommunityNoticeActivity, mStartIndex holds the offset of the page last requested. A refresh resets it to 0, and each load-more adds 15 before the request goes out. onFailure only shows the "网络请求超时" toast and leaves the offset alone. So once a load-more fails, the index has already moved past a page that never arrived, and the next load-more skips it. ActivityRecommendationActivity follows the same pattern.

The simplest fix is to take the 15 back in onFailure, and only when the request was not a refresh, because a refresh already sets the offset to 0 and has nothing to undo. I could instead move the increment into onSuccess. That would change when the offset counts as requested, and it would touch the code that uses mStartIndex == 0 to decide whether to show the no-data view. Rolling back on failure is the smaller change and keeps that logic as it is. The field comment should say that the step is taken back on failure. While working in ActivityRecommendationActivity, I also want mIsLoaded set when a later page comes back empty or with code 1015, so the screen stops asking for pages once the data runs out. Its comment needs the same update.

The test should start from a full first page of 15 items. It then makes /getCommunityNotices return 500 on the test HTTP server, pulls up, and waits for the toast. After restoring the endpoint and pulling up again, it expects 18 items. That count proves the retried request asked for offset 15 again rather than 30.